On the car info page, tapping the "more" button (tvMore) before the car's data has loaded crashes the app. This can happen because the data is slow to arrive or never arrives, for example when the car has been deleted from the ledger. The tap should do nothing until the car is known. Taps that do not need the car should keep working as they do now.

The click handler in CarInfoFragment reads carInfoEntity in the tvMore branch. It logs carInfoEntity.getCarId() and then builds the ARouter route to /app/store/CarDetailActivity from its brand model and other fields. carInfoEntity is assigned only in getCarSuc. If the request for the car fails, or the car no longer exists, the field stays null and the first dereference throws a NullPointerException. I am adding a null check at the top of that branch that breaks out early, and I am updating the comment there to match. I considered disabling tvMore until the load succeeds. That would mean tracking view state in more than one place, and I would still need the guard as a backstop. The early break is smaller and keeps the other branches, such as the phone dial, untouched. Any other branch that dereferences carInfoEntity probably needs the same check, and I still need to look at those.

The test makes the failure real. It creates a car in the ledger, lists it, and deletes it before opening CarInfoActivity with that id. It waits until the backend has received the GET ledger/cars request, so the load has been attempted and cannot succeed. Then it taps tvMore and asserts that no activity was started. That pins down both that there is no crash and that no navigation happens.